PropertyGetterDescriptorImpl is built on types that do not match the Kotlin reflection descriptor API the rest of the code is moving to: PropertyGetterDescriptor, FunctionDescriptor2, CallableDescriptor.CallableKind, and an Annotations call, Companion.empty(). The class should extend the real Java property descriptor and take real simple-function descriptors, so it compiles and interoperates with the other descriptor classes. Its behaviour must stay the same.

Right now the constructor takes two FunctionDescriptor2 arguments, a getter and an optional setter, plus a PropertyDescriptor. It passes to a PropertyGetterDescriptor superclass the owner, empty annotations, the getter's modality, visibility and source, a mutability flag from setter != null, the overridden property's name, a DECLARATION kind, false and nulls. The parent types and their names do not match the library types the neighbouring classes now use. Those classes have moved to FunctionDescriptor, CallableDescriptor.UserDataKey, Annotations, StorageManager and TypeSubstitution, so this class is left on types that no longer line up.

I want the superclass to be JavaPropertyDescriptor and the parameters to be SimpleFunctionDescriptor. Empty annotations come from Annotations.Companion.getEMPTY(), and the kind becomes CallableMemberDescriptor.Kind.DECLARATION. I am not changing the order of the arguments or what the constructor does. The setter stays nullable and is still the only thing that decides mutability. PropertyDescriptor is left as it is, but I should check that it is the type JavaPropertyDescriptor expects. A test should build the object with a null setter and with a non-null one. It should then check the mutability flag, that the name comes from overriddenProperty, and that modality, visibility and source come from the getter.